When the chats-and-requests screen is opened on a particular page, as a push tap or another screen asks for, it should simply start on that page, with the highlighted tab agreeing. Today the initial page is applied as if the user had switched pages.

In onCreate I set the adapter, then register an OnPageChangeListener, then call lTabs.setupWithViewPager, and only at the end do I apply the page passed in through IntentMaster.getExtra. By then the listener is attached, so the jump to the requested page probably reaches it like a real page change from the user. The tabs are also built against a pager that is still on its first page and only follow it afterwards.

I will apply the requested page right after setAdapter, before the listener is registered. The listener then only reacts to real switches, and setupWithViewPager probably picks the tab from the pager's current item when it builds the tabs. I considered calling setCurrentItem with smooth scrolling turned off instead. That does not keep the listener from being called, so I rejected it. The comment about tab labels coming from the adapter stays true. Tests should open the screen with each page index and check that the pager and the selected tab match. They should also cover a push tap that lands on a given page.